The sentence-base import reports success even when it fails. If unzipping the downloaded archive fails, or the extracted database cannot be moved into place under its final name, the import still says it completed. In those cases the user should see a write failure instead of a false success.

In doInBackground of ImportTask, after extraction, the code deletes the zip and renames the extracted database to "sentences_" plus the sentence base name plus ".db" in the app's database directory. Two results are ignored. The variable ectract (the spelling is unclear, but it holds whether extraction worked) is never checked. The boolean from renameTo is thrown away, and a comment even says so. Either way the code falls through to publishProgress(COMPLETED), so the UI reports success with no usable database. I'll check ectract right after deleting the zip and check the rename result, and in each case publish FAIL_WRITE and return null.

I'm reusing FAIL_WRITE rather than adding new codes so the progress handler needs no changes. Deleting the zip first is fine, since it's useless once extraction has failed. On a failed rename the extracted file probably stays at dbFullFileName. Cleaning it up could be a follow-up. A test should force each failure and assert that FAIL_WRITE is published and COMPLETED is not.